The register screen's view callbacks use misleading parameter names. The first Int is called logId or msgId, yet it is really the result code. Other screens have the same problem. Callers and implementers misread what these values mean. The parameters should be named consistently (code, msg and so on) so the callbacks read truthfully.

In RegisterActivity, the RegisterView callbacks take a first Int named logId in onSendCaptchaSuccess and msgId in the other three. Nothing in the bodies reads that Int. Success shows a toast with the phone or finishes the screen, and the error callbacks toast errorMsg. The names still suggest an identifier, while the value is a status code, the same role the other fragments and activities give it when they compare it against GlobalConfig.CODE_NETWORK_ERROR. I rename it to code here and in the RegisterView interface so the override parameter names match. Kotlin warns when they differ, and named arguments would resolve against the interface names.

This is only a naming fix, and no behaviour changes. The same drift appears elsewhere: tips, what, page, content and tid are used for code or msg, and the like flag goes by type or vipGiftPrice. Those views get the same treatment. A test can check that the captcha success toast still includes the phone and that register success still finishes the activity.